If a reminder screen (车贷提醒, 年检提醒 or 车险提醒) reloads and the server refuses, for example because the user signed out, then 编辑 no longer opens the car the screen still shows. A refused reload should only show the message. The displayed data stays editable.

In InspectionNoticeActivity the response handler parses every non-blank result straight into the map field and only then checks res_code. When res_code is not "0", it shows res_msg in a toast and keeps the screen open. By then the field already holds the error response, so the edit button serializes that into the "info" extra and the car details are gone. The view still shows the last good data, but the field no longer matches it.

I plan to parse into a local map and assign the field only inside the "0" branch, next to initViewValue. That keeps the field and the view in step. Clearing the field on error would be worse, because the screen stays open and 编辑 should still work. The Javadoc on the field needs to say it holds the last "0" response. The insurance and loan reminders have the same pattern and get the same fix. The test should sign out while a reminder is open, resume it, expect the "请先登录" toast, then tap 编辑 and check that VEHICLE_ID is still "v01".